The alarm scheduling in LocationHelper passes bare integers for the PendingIntent flag and the AlarmManager alarm type, so a reader cannot tell what behaviour is intended. The values should read as the platform's named constants, with the alarm behaving exactly as it does today.

The code builds a broadcast PendingIntent for the "in.sunny.woqingni.action.alarm" action with the flag 134217728. It then schedules a repeating alarm with type 3, first firing at SystemClock.elapsedRealtime() plus 120000L and repeating every 120000L. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. Alarm type 3 is AlarmManager.ELAPSED_REALTIME. Swapping in those names leaves the compiled values, and so the behaviour, unchanged. It also makes visible that the trigger time is on the elapsed-realtime clock, matching SystemClock.elapsedRealtime().

I am deliberately not switching to ELAPSED_REALTIME_WAKEUP or adding an immutability flag. Either one would change how the alarm fires or how the intent resolves, and that is out of scope for a clarity fix. Other raw constants elsewhere in the file probably deserve the same treatment and still need a look. A test should confirm that the PendingIntent is still created with update-current semantics and that the repeating alarm keeps the same type, start offset and 120000L interval.